When a rewarded video ad finishes and GroMore's server-side reward verification is enabled, the activity calls the verification on the reward item but ignores its result. It then carries on and grants the reward even when the server says verification failed. That defeats the purpose of server-side verification. It happens in both reward-verify callbacks in this activity. The wanted behaviour is that a failed verification grants nothing, while the diagnostic logging stays as it is. Separately, the group-picture native ad holder still builds its view binder with the older `TTViewBinder` type and should be moved onto the v2 binder used elsewhere.

Two reward callbacks in this activity handle the GroMore reward item the same way. Each reads `customData` and checks the `isGroMoreServerSideVerify` flag. If the flag is true, it calls `rewardItem.rewardVerify()` and throws the boolean away. It then logs the server `reason`, the `gromoreExtra` passthrough and the `transId`, and falls through to whatever grants the reward later in the callback. So the server verdict is never used: a failed check still ends in a payout. The cause is simply that the return value is not captured.

My fix is to store the result of `rewardVerify()` in a local `rewardVerified` and return early when it is false. I place the early return after the existing log statements, not right after the call. That way the `reason`, extra and `transId` diagnostics still print when verification fails, and those are exactly the cases where someone will want them. I considered wrapping the rest of the callback in an if-block instead. An early return is smaller and leaves the `else` branch for non-GroMore adapters (the `adnName` path) exactly as it is. The return sits inside the `isGMSdk` branch, so non-server-verified flows behave as before.

The change has to go into both callbacks, at the 635 and 739 regions. They are near-duplicates, and fixing only one would leave the hole open in the other. I am not factoring them into a shared helper now, to keep this change narrow. One thing I still need to check is what runs after the if/else in each callback. If anything besides granting the reward happens there, such as UI updates or analytics that should run whatever the outcome, the early return would skip it too, and I would need to move those calls up. Another edge case is a null `isGroMoreServerSideVerify`. The existing null check already routes that to the else branch, and that stays the same.

Alongside this, the group-pic ad holder builds `adViewHolder.viewBinder` with `TTViewBinder.Builder`. I switch it to `GMViewBinder.Builder`, which takes the same builder chain (layout id, titleId, descriptionTextId, sourceId and so on). Once nothing uses it, the `TTViewBinder` import can go. I should confirm that the `viewBinder` field in `GroupAdViewHolder`, or its base holder, is declared as `GMViewBinder`, or at least a compatible type. If it is not, that declaration has to change in the same edit, probably in the holder class. Any code passing the binder into a native ad render or register call also needs to accept the GM type.

For testing, I would simulate a server-side-verified reward in which `rewardVerify()` returns false and assert that no reward is granted, while the reason and transId logs still appear. Then I would simulate it returning true and assert the reward is granted once. I would repeat both cases for the second callback. I would also check that a reward with no `isGroMoreServerSideVerify` flag still goes down the `adnName` path unchanged. For the binder, rendering a group-picture native ad and checking that the title, description and source views bind correctly is enough.